The StubValue binder still passes the object target type to the assigner through the old TypeContext.MediaType2 constant. Assigners and matchers now take Byte Buddy's TypeDescription.Generic, so this binder is out of step with them and should describe the object type the same way.

Today StubValue's binder handles a void return with ConstantOneInstruction. Otherwise it builds an Assignment.Simple from a TypeLiteral of the erased return type plus an assigner call that converts source.getReturnType() to TypeContext.MediaType2.OBJECT under the given assignMode. Neighbouring code has moved to net.bytebuddy.description.type.TypeDescription.Generic. BoxingAwareAssigner.assign now takes Generic for both from and to, and ReturnTypeMatcher matches on Generic. So the old MediaType2 constant no longer fits the assigner's signature. The smallest fix is to use TypeDescription.Generic.OBJECT and import TypeDescription. Wrapping or converting the old type would keep two type models alive for no gain.

The void branch and the erased-type literal stay the same. A test should bind a primitive-returning method, a reference-returning method and a void method. It should check that the primitive case goes through boxing to Object, and that the void case still yields the constant instruction.